The admin side of the app cannot yet talk to the server about pending student requests or batches. An admin needs to see which students are waiting for approval and approve or reject them, one at a time or all at once. An admin also needs to list the students in a batch, open one student's details, and add a faculty member to a batch, either directly or by email. Without these calls, the admin screens built on them have nothing to load.

Today the Retrofit interface has empty "pendingrequest" and "batch" sections. The only calls it holds are older ones that return plain Call objects. The new view models want RxJava Single results so they can subscribe on io, observe on the main thread and dispose in onCleared. So I give the new endpoints Single return types. I keep them in the interface the app already passes around, not in a separate service. Each one takes the bearer token as an Authorization header, the same way the existing calls do.

Approve and reject are the same request with a different verb. I make one method with the action as a path segment under admin/pending-requests/students, rather than two near-identical methods. The view model passes "approve" or "reject". The student is picked by a userId query parameter, and all is a boolean query parameter. userId is nullable so that an approve-all call can leave it out, since Retrofit drops null query values. The two batch fetch calls use batchId, and studentId for the single-student one, as path parameters. Fetching one student returns just the Users object. The two add-faculty calls each post a ReqAddFaculty body and get back a ResponseMessage, which is the shape the view model also uses to read error bodies.

Tests should check that these paths and parameters reach the server as the stubs expect. For example, a batch screen for "b10" lists its students, and an approve-all request is sent without a userId. They should also check that the pending-request list is fetched again after an action.